The great-list screen, which shows likes and gift senders, drives its pull-to-refresh layout through methods with unclear names, such as LLLLLLlX, XXllhXlhhh and XlhXXhXlL. These sit next to the readable finishLoadMore call. A reader cannot tell which call ends a refresh, which marks the list as having no more data, and which registers the refresh and load-more listener. I want these calls to use clear, descriptive names so the paging logic can be read and maintained. Behaviour must stay exactly the same.

In GreatListFragment, handleEvent receives type 256 when a list page has loaded. It calls LLLLLLlX and then finishLoadMore, so LLLLLLlX is the call that stops the refresh indicator. When getLogs() is null or empty, it calls XXllhXlhhh, and the gift-tips path calls it too. That makes XXllhXlhhh the "finished, no more data" call. The listener is attached with XlhXXhXlL, passing a RefreshLoadMoreListener whose onLoadMore increments page. finishLoadMore already has a plain name, so the class mixes readable and unreadable names for one widget. That mix is the whole problem.

I will use finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. These follow the conventional refresh-layout naming and match how the paired finishLoadMore is named. I will not add a wrapper or helper in this fragment, because the same unclear names appear across other trend screens. Those screens use more calls as well: hLlLL, XlXl and LhLXX, which map to autoRefresh, setEnableRefresh and setEnableLoadMore. They should all move to one shared vocabulary. The refresh layout class itself probably has to expose these names; that still needs a look.

The main risk is a wrong mapping, for example swapping finishRefresh with the no-more-data call. So I will derive each name from its use at the call site and keep every call in the same position and order. A test should load page 1 and confirm the refresh indicator stops. It should confirm that empty or null logs put the list into the no-more-data state. It should also confirm that onLoadMore still increments page.